Robolectric tests hand an activity the exact Intent object that started it, so Parcelable extras never go through a parcel. A model like Advisor can be passed between activities in tests and still fail on a real device. Tests should deliver intents the way a device does, so these mistakes show up in tests.

Today `follow` takes the next started Intent from the shadow, checks that it targets the expected class, and passes that same object to `Robolectric.buildActivity`. Extras stay live Java objects, so a Parcelable that writes itself badly, or has no `CREATOR`, is never exercised. Advisor is a case of this: it implements Parcelable and has `writeToParcel`, but no `CREATOR`, so unmarshalling it on a device would fail.

I could add a separate round-trip test for each Parcelable model, but putting it in `follow` covers every extra that any navigation test passes, with no extra work per test. I write the intent to a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, and recycle the parcel. Then I set the extras class loader to the target activity's loader so custom Parcelables can be found when the extras are read. Advisor needs a `CREATOR` at the same time, or the existing navigation tests will break. A test that follows an intent carrying an Advisor should check that the fields come through the round trip intact.